Loading an instrument through the template version of LoadChart always throws away the current chart and data fetcher and starts over. It should behave like the other LoadChart: build a new chart only when nothing is loaded yet, and otherwise add the instrument as a comparison on the existing chart. Queued comparisons also pick up the wrong values. Two quick loads in a row can add the wrong symbol. A comparison added by drag-and-drop reports the non-drop title to the page. Users lose their comparisons and see wrong titles, so each load must keep its own values.

Today the private template overload LoadChart1 starts by creating a new TGraph, copying the Excel settings and min/max object onto it, and creating a new PerfChartDataFetcher. It does this on every call. The branch that follows checks `null != m_objMainFrameClass && m_nComparasionChartCount >= 1`. The null test can never fail at that point, so the choice rests on the comparison count alone. When the count is at least one, the code queues a "comparison" onto a chart it has just replaced. The public LoadChart even has a comment saying this overload always builds a new chart, unlike the other LoadChart. That difference is the bug.

My fix is to wrap the construction block in the exact complement of the branch condition: `null == m_objMainFrameClass || m_nComparasionChartCount < 1`. The first load, or any load with no instrument, still gets a fresh chart and fetcher. Any later load keeps both, and the comparison branch then adds to the chart the user is looking at. Because the two conditions are exact opposites, every call takes exactly one path. I also rewrite the comment on the public LoadChart so it no longer claims this overload always rebuilds.

The second problem sits in the Runnable passed to SwingUtilities.invokeLater. It reads m_strSearchKey, m_strSymbol, m_nShowVol, m_strExChange, m_strPerfSymbol, m_strPerfSearchKey, m_strFullSymbol and m_bDropEventFlag when it runs, not when it is queued. If a second LoadChart1 call overwrites those fields first, the earlier comparison adds the later instrument. The drop flag is worse. The method sets m_bDropEventFlag to false right after queuing, so a dropped comparison that runs afterwards almost always sends the non-drop title format: 0 in the contract-type slot instead of m_nContractType.

To fix this I take final local copies of those values just before queuing. I give the copies the same names as the fields they shadow. That way the large Runnable body, including the configuration calls and the title strings built from m_strSearchKey and the others, keeps referring to the same names and does not need to be rewritten. The drop flag cannot be handled that way. The method assigns m_bDropEventFlag = false inside the same block, both in the catch path and after queuing. A final local with that name would shadow the field and turn those assignments into compile errors. So the flag copy gets its own name, l_bDropEventFlag, and both title-format checks in the Runnable test it. The field is still cleared right after queuing, as it is today. I also change `PerformanceTickerPlantChartApplet.this.m_strFormula` to plain m_strFormula in both configuration calls. I am not copying the formula, so these still read the field when the Runnable runs. Whether the formula needs a copy as well still needs a look.

Edge cases: the branch that builds the main chart is still entered whenever the count is below one. A load that fails inside the queued work could leave m_nComparasionChartCount inconsistent, and this fix does not change that. The f_ parameters the Runnable uses are effectively final already, so they need no copies.

Tests should pin down four things. Two template loads in a row must leave the same TGraph instance in place, with the second instrument added to it as a comparison. Two loads queued before the event thread runs must each add their own symbol and search key. A dropped comparison must send the drop title format containing m_nContractType, even though m_bDropEventFlag is already false when the Runnable runs. A first load must still create a new chart and fetcher.